The report-success screen, like the other report and dialog fragments, checks parameters and return values through a helper class named `w.r.c.i` with one-letter methods. Nobody can tell from these calls what is being checked. The checks should go through the standard Kotlin runtime intrinsics with descriptive method names, so the fragments read clearly and consistently.

In ReportSuccessFragment, onCreateView calls `i.e(layoutInflater, "inflater")` and later `i.d(inflate, ...)` on the inflated view, and onViewCreated calls `i.e(view, "view")`. From how they are used, `e` guards a parameter, `d` guards an expression result, and `c` elsewhere is a plain non-null check. That mapping is an inference from call sites, not from reading the helper, and it still needs a look. I will route these through `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the inflated view. The message strings stay as they are.

I am replacing the helper rather than wrapping it, because the other fragments moving alongside (ReportConfirmFragment, InsertLinkDialog, CountryPickerFragment) already switch to the same Intrinsics calls, so the whole set ends up uniform. In this file the import swaps from `w.r.c.i` to Intrinsics. Anything else still using `w.r.c.i` should be checked before the helper is dropped. A test should confirm that inflating the screen still returns the view and that the submit button still triggers `submitAction`.